On the bind-phone screen, tapping "get verification code" starts the 60-second resend countdown immediately, even if the server never sends the code. When the request fails, the user gets the SDK's error toast but is still locked out of retrying until the countdown ends. The countdown should start only once the server confirms the code was sent. Closing the screen should also stop the countdown and stop the screen from reacting to SDK events.

Right now `BindPhoneActivity` calls `startCountDown()` directly after `mPlatform.sendVerifyCodeRequest(...)`, so the timer runs whatever the result is. The event listener already receives a "verify code event" with state "1" when the code goes out. On that case it currently just breaks. Failures arrive as the error event with state "0", and the SDK shows those as a toast. So the fix is to move the `startCountDown()` call into the success case. I won't try to guess success on the client side. Once the start depends on a server reply, a second success, for example from a quick second tap before the first reply, would chain a second set of runnables onto `mCountDownHandler`. To prevent that, `startCountDown` first clears the handler with `removeCallbacksAndMessages(null)`, so each success restarts one countdown instead of running two.

The activity has no teardown today, so after the screen closes, pending ticks keep firing and the listener stays registered. I'm adding `onDestroy` to clear the handler and call `mEventManager.removeEventListener` with the same simple-class-name key used when registering. That key is probably what the registration uses, but it needs checking. `AccountBindPhoneContent` and `BindPhoneV4Fragment` get the same event-driven start. A test should check three things: no countdown after a failed send, exactly one countdown after two successes, and no ticks after destroy.